In the booked-jobs adapter, the two date labels used to build a job's date header have misleading names. The end date's label is called CurrentDate and the start date's label is CurrentDate1, so the check that picks between a single date and a "start - end" range is hard to follow. The same confusing naming appears in the past jobs, my jobs and multi-available adapters. I want the labels named for what they hold, start versus end, and named the same way in all four adapters. The displayed text must stay exactly as it is.

In onBindViewHolder the adapter builds a label such as "Friday, Mar 05, 2021" from the job's end date. It takes the weekday from DateFormat.format("EEEE", date) and rebuilds the rest from the split parts. It stores that label in CurrentDate. Later, in both branches of the header logic, it builds the same kind of label from the start date into CurrentDate1. It compares the two: if they are equal it shows one date, otherwise it shows CurrentDate1 + " - " + CurrentDate. Nothing in the name CurrentDate says "end", and CurrentDate1 reads like a second copy of it. A reader has to trace where each value comes from to see that the range is written start first.

My plan is to rename CurrentDate to endDateText and CurrentDate1 to startDateText. The logic stays the same: the equals check, the single-date case and the start-then-end order of the range. I considered a helper that builds the label, since the same format is repeated, but that changes structure, and the goal here is only readable naming. The other three adapters (Adapterpastjobs, Adaptermyje, Adaptermultiava) name the same pair CurrentDate/CurrentDate1, date13/date12 and currentdayyear/currentdayyear1. I am giving all of them the same endDateText/startDateText names so the four files read alike.

The risk is getting the roles backwards. endDateText must replace every use of the end-date label and startDateText every use of the start-date label, in both header branches. Otherwise the range would quietly flip to "end - start". In each branch the start label is declared locally and the end label is declared once above the branches. So the new names cannot clash across branches, though each scope still needs a check for an existing variable with the same name.

Because behaviour should not change, a test should check the header text. A one-day job should show a single label, for example "Friday, Mar 05, 2021". A multi-day job should show the start label, then " - ", then the end label, in that order, in each branch and in each adapter.